ProcessingInstructionNode no longer fits the node contract the rest of the storage layer now uses. It still takes a Page rather than a PageHandle, uses its own link-method names (setParent2, readNextSibling, and a setPreviousSibling that looks like a DOM setter), reports its type through getTypeId, cannot hand back its owning MinetraDocument, and returns plain Node from its sibling getters. It should implement the same contract as the other stored nodes, such as EntityReferenceImpl, so it compiles and behaves the same as its peers.

Right now the class builds from a Page and passes it to the TreeNode2 constructor. Its link setters are setParent2, setNextSibling2 and setPreviousSibling, and its readers are readParent, readNextSibling and readPreviousSibling. Each is marked @Override, so it only compiles while a supertype declares those exact names. getTypeId returns 318. The DOM getNextSibling and getPreviousSibling return Node and go through the read* helpers. Other node classes now use attachParent/attachNext/attachPrevious, the get*Link readers, getOwnerMinetraDocument and getValueType (NamedEntryOp returns 5 from it). So this class is the one left out of step, and the @Override markers will fail against the renamed contract.

I'll rename each method one for one and keep every body as it is. The setters still call setParent, setNextSibling and setPrevSibling. The readers still call getParent, getNextSibling5 and getPrevSibling. The type code stays 318. For the owner document I delegate to getDocument(), just as EntityReferenceImpl delegates to its own document accessor. I'll also narrow the DOM sibling getters to return DomNode. That is a covariant return, assuming DomNode extends Node, which is probably true since the old code returned DomNode values as Node. Callers like ElementConstructor then need fewer casts. I'll keep the "tree's own link readers" comment, because getNextSibling still goes through getNextLink. One more benefit: setPreviousSibling stops being an override that looks like a DOM setter.

I still need to check that TreeNode2 accepts a PageHandle and that nothing else calls the old names. A test should build the node from a PageHandle, link siblings and a parent, and check three things: getNextSibling and getNextLink return the same node, getValueType gives 318, and getOwnerMinetraDocument matches getDocument().